The deep size computation undercounts any object whose class inherits fields. Only the fields declared directly on the object's own class are followed, so anything reachable through a superclass field is silently missed. Deep sizes should include everything reachable from inherited fields as well, so that reported memory use for subclass instances is accurate.

Right now, for a non-array object, deepSize calls o.getClass().getDeclaredFields() and follows each field that SizeOf.shouldFollow accepts. getDeclaredFields returns only the fields of that exact class, never inherited ones. So for a Sub that extends Base, where only Base declares a field holding an array, the walk sees no fields at all. It counts the Sub object and never reaches the array or the object inside it. That is the cause, and the existing comment even states that inherited fields are not walked. getFields() is no alternative because it returns only public fields. The fix I want is to loop from o.getClass() up through getSuperclass() until it is null, calling getDeclaredFields on each class and setAccessible on each field. The existing per-field body stays the same. Walking up to Object is harmless because Object declares no fields.

Shadowed fields with the same name in a subclass and a superclass are distinct slots, so both get walked, and that is correct. Anything already counted is probably handled by the visited set. The test should install a fake Instrumentation through premain that returns 1 for every object. Then deepSizeOf(new Sub()) should come to 3: the Sub, the array, and its element.